The background card-read task and the on-screen buttons both write into the same UID buffer and length. When a button is pressed while the loop is running, the values can be overwritten between the find and the authentication of block 4, which breaks authentication or shows the wrong UID. The reader is also never released when the activity is destroyed. Both should be fixed.

Right now readTask runs on a worker thread and calls hf.findM1Card(buffer), keeping the result in the field bufferLen. It then loops up to 50000 times, finding the card again and passing buffer and bufferLen to hf.authM1 for block 4. The button handlers on the UI thread probably use the same buffer and bufferLen fields, so a click in the middle of a pass can replace the UID or its length just before authM1 reads them. I could synchronize access, but the task never needs to share its UID with the buttons. The simplest fix is for the task to own a local uid array of 30 bytes, matching what I expect buffer's size to be (I should check), plus a local uidLen. That removes the shared state completely without holding a lock across reader calls that sleep. The UI thread keeps buffer and bufferLen for itself.

Separately, hf is never closed. I'll add onDestroy that calls hf.close() before super.onDestroy(). The task may still be running at that point, so I need to look at whether close() tolerates a concurrent findM1Card or authM1, or whether the task has to be stopped first. A test should press a button during the loop and check that authentication status and the UID tip stay consistent.